The image list has two paging problems. When pulling up to load more fails, for example because the server is unreachable, the page number stays raised. The next pull-up then skips a page instead of asking for the one that failed. A keyword search made after paging also sends the current page number instead of starting from the first page. A third problem: clearing the search box after a search can fire a second list request. The wanted behaviour is that a failed pull is retried, a search always starts at page one, and clearing the box asks for the list exactly once, even when that request fails.

Today globalPullToLoadMore raises refreshNum before calling queryImageList, and nothing lowers it again. A failed load therefore leaves the counter one page ahead, and the next pull-up asks for the page after the lost one. The keyword query passes refreshNum as the page too, so a search made after a few pull-ups asks for a later page of results. That is wrong for a fresh search. The fix is to have the failure branch of GetCurViewListCallBack lower refreshNum when it is above zero, so the first page never goes negative, and to send "0" as the page for the keyword query. I keep the counter raised when a page comes back empty; only a failed request undoes it. The comment above globalPullToLoadMore needs to say this.

The double request comes from GetCurViewListCallBack calling mSearchInput.setText("") on every response. If the box is already empty, because the user just cleared it, setting it empty again probably fires the text watcher. Search mode is still on at that point, so the list is asked for again, and on failure the user gets a second toast. Removing the clearing would lose the rule that every list response resets the search box. So I guard it: the box is cleared only when it has text, and mSearchKeyword is still reset every time.

Two tests should cover this. The first pulls up with the stub server stopped and waits for "请求失败，请稍后再试". It then restarts the server on the same port, pulls again, and checks that refreshNum is "1" and the grid grows from 10 to 12. A search after that must send refreshNum "0". The second searches, stops the server, clears the box, and checks that exactly one new toast appears after the looper has settled.